MasterListAdapter2's getView logs each master item through helper calls with unclear names, b.a.a.a.a.a. Nobody can tell what they do or what the log line says. The logging should go through the project's shared, readable logging helpers, matching the other screens, and keep the same message.

Right now getView calls b.a.a.a.a.a twice, nested. The inner call takes "Master is: " and the item, and the outer call takes the tag-like prefix "MasterAdapter######", that inner result and "LorsaDex". The names say nothing about what happens. The other screens, Order and Preview, are moving to a shared AppUtils class in core.util.common.helpers. It offers logWithTag(prefix, message, tag), which writes Log.d(tag, prefix + message), and messageBuilder(start), which returns a StringBuilder. So I import that class and build the line as logWithTag("MasterAdapter######", messageBuilder("Master is: ").append(item).toString(), "LorsaDex").

The argument order has to stay as it is: prefix, then message, then tag. Otherwise the log lands under the wrong tag. A null item is fine, because StringBuilder.append(Object) writes "null". The item's text comes from MasterItem.toString(), so what it prints depends on that method. I leave the rest of getView alone. A small test could call getView with a known item and check for a debug line under "LorsaDex" that reads "MasterAdapter######Master is: " followed by the item's string. The other users of the b.a.a.a.a names probably still need a look.